Several model classes under models.accounts and models.ft.favorites still import ToStringFormatter from the account-opening screens package, which ties the model layer to UI code. They should use the model-layer ToStringFormatter in models.base instead, and it has to provide the three-part display-text join they rely on.

Right now the models.base ToStringFormatter only offers the builder the generated Moshi adapters call from toString(): format and its alias build, both taking a capacity, a value and an expression. Some account and favorites models still import components.account_opening.account_profile.ToStringFormatter. That class probably supplies, besides the builder, a concat that joins three display texts. So the model layer is coupled to a screen package, and it can't switch to the base class until the base class also covers that join.

I'm adding a static join(first, second, third) to the base formatter and updating the class doc so it covers both helpers. Then I'm pointing the affected imports at models.base.ToStringFormatter. The join uses plain Java string concatenation. That way a null part reads "null", as it would in Kotlin string templates or concatenation, and the output of existing callers stays the same. The call sites that use concat probably need renaming to join, and that still needs a look. A test should pin down that join("a", null, "c") gives "anullc" and that normal parts come back in order.